The reclaimer screen art generator draws its wells, slots, label, housing, dark band, inventory rows and sprite pieces at hard-coded pixel positions and sizes. The screen layout that blits those pieces keeps its own copy of the same geometry. The station and medbay generators have the same split. Moving any element today means editing two places and hoping they agree. A mismatch shows up as misaligned art, not as an error. The art generators should take their geometry from the screen layouts, so each position or size is defined once. The generated art must stay pixel-for-pixel identical.

Today the reclaimer art builder paints the plate from literals. The three wells sit at x 7, 104 and 140, all at y 16 and 40 high, with widths 96, 35 and 29. The five feed slots start at x 10, 18 apart, at y 19. The dust slot is at (112, 19) and the output slot at (145, 35). "JUNK" is centred at (55, 41). The housing is 162 wide at (7, 57). The black band runs from (7, 102) to (169, 112). The inventory starts at (7, 122) and the hotbar sits at 180. The separate pieces use the same kind of literals: the STIMA0 fit at 20×15, the 12×20 gauge well, the 10×18 goo crop, the 10-wide meniscus lines, the 40×37 fog canvas and the 12×12 mark. The reclaimer layout blits these same pieces using its own constants, such as GAUGE_X, GAUGE_H, MARK_W and MARK_H. So the two sides only agree because someone typed the same numbers twice.

The fix is to make the art generator read from the layout class: ReclaimerLayout for the reclaimer, StationLayout and MedbayLayout for the other two. I prefer this to keeping a second constants block inside the art class. A second block would just move the duplication, and the layout is already what the running screen trusts. The art is derived from the layout, not the other way round. Where the layout lacks a name for something the art needs, I give it one there:
- the well x positions and widths, the shared band y and height
- the feed slot origin and count, the dust and output slot positions
- the label centre and y, the housing and channel rectangles
- the sprite, fog and inner gauge dimensions

The 18-pixel slot pitch stays a literal. It is the slot size everywhere, not a per-screen choice.

The main risk is the band rectangle. plate.rect takes two corners and its far edge is exclusive, so I write the far corner as CHAN_X + CHAN_W and CHAN_Y + CHAN_H. The constants must then reproduce exactly 169 and 112. The same care applies to the goo crop: its width and height become the inner gauge span. The existing comment says that span is 10 pixels between the well's border columns. So the inner width should be a named value of its own, not GAUGE_W minus two computed in the art code. The layout's fill math has to use the same value. I also keep the 8 x-offset of the crop as it is, because that offset belongs to the source texture, not to the screen.

The layout side gets one small tidy-up. The gauge well blit still passes a bare 12 for its width, so it should use GAUGE_W. The lamp progress divides by a literal 600 ticks. It should read the block entity's clock length, so the lamps cannot drift from the real cook time. That means importing ReclaimerBlockEntity into the layout. The medbay readout can blit crt_clear with CRT_W and CRT_H directly instead of through local copies. The medbay screen's fallback painter should use INV_Y and the slot position too.

Several comments still quote concrete numbers: the slot x list, "five slots", the 20-high well giving nine lines, and the 30-wide fog frame starting at x 5. They stay true as long as the constants hold those values. I leave them as worked examples, though they will need updating if the layout ever moves.

For tests, the key property is that every generated piece is byte-identical to what the literal version produced. A golden comparison of the plate and each named piece pins that down. Beyond that, I want a check that each piece's dimensions match the layout's width and height for that key: gauge_well against GAUGE_W×GAUGE_H, mark pieces against MARK_W×MARK_H, and the fog frames against the fog size. A later edit to either side then fails loudly instead of drawing misaligned art.